The profile screen's followers and following counts read their colour from `ThemeColors.accentColor`, but the accent is now exposed as `ThemeColors.accent`. The screen has to read the accent under that name so it still builds and both counts keep showing in the theme's accent colour.

In `ProfileScreensKt`, the followers block builds a count string from `userFull.followers.size()` and passes `ThemeColors.accentColor` as the text colour to `app.compose.ca_2.c`. The colour is held in `countColor`, alongside a size of `a8.i_2.v(17)` and bold weight `j_2.h`. The following block makes the same call inline, also with `ThemeColors.accentColor`. The theme colours are now referred to as `ThemeColors.accent`, so both references need the new name. Other files are being reworked in the same pass, including picture-detail navigation and a new comments route, so this is probably a broad naming cleanup.

I am only changing the field name. The size, weight, alpha modifiers and trailing integer arguments (1597488, 0, 262056) stay as they are. I won't add a local alias or keep the old name, because that would leave two names for one colour. Other screens likely still read `accentColor` and need a search. A build is the main check. A screenshot or UI test could confirm both counts still render in the accent colour.